The search screen's content block no longer fits the code around it. It declares its callbacks, spacing values and list argument with local wrapper types. It also calls helpers from packages that the rest of the project has stopped using, so the screen-level code cannot build it with the values it really has. The slot named `colors` actually carries the results list's scroll state. I want this block typed and wired the same way as the other screens: standard function types, the shared components package and the current runtime types. Composition, focus handling and the search-hide effect must behave exactly as before.

Today `ContentLambda` stores its callbacks as `FunctionZero` and `FunctionOne`. It types `colors` as `SearchColors` and the three spacing values as `Dp`. When invoked it pads the modifier and opens a column inside groups -483455358 and -1323940314. It checks that the applier is an `ApplierNode` and emits the node. Then it remembers a `FocusSourceImpl` under an `EmptyValue` sentinel and consumes the focus manager. Inside group -542254674 it draws the tab row, the hobby list and the search results. Last, it runs `SearchSheetHideCoroutine` keyed on `state.searchActive`.

The trouble is that these types no longer match the rest of the code. The screen-level search code now holds a `LazyListState`, and that value travels through the `colors` slot into `showSearchResults`. Typing that slot as `SearchColors` is simply wrong. Other files already use `components.ContentComponents`, `runtime.ApplierNode`, `ComposerEmpty`, and the Kotlin `Function0`/`Function1` interfaces. This file still points at `app.support.ContentComponents`, `state2.*` and the wrapper function types. The values callers pass and the casts inside this class therefore cannot line up.

I'll retype the fields, the constructor and the local copies in `invoke` to the real types. That means `Function0` and `Function1` for the callbacks, `LazyListState` for `colors`, and `e_2` for the spacing values. The alternative is adapters that wrap the real values into the old wrapper types, and that would keep two parallel type sets alive for no benefit. I'll keep the field name `colors` for now, because renaming it ripples into every caller's argument order and naming. It should probably be renamed separately.

The risky part is composition bookkeeping. The group keys, and the order of `startGroup`/`startNode` against the closing `endGroup`/`endNode`, must stay exactly as they are, or group matching breaks on recomposition. The remember sentinel must be the marker the composer actually returns, which is `ComposerEmpty.INSTANCE`. A different object would never compare equal, and the interaction source would be recreated on every pass, losing focus state. The remembered value is now built by `k0.q_2.a()`, so the cast must be to the `p_2` type that call returns. Otherwise the cast fails at runtime. The applier guard still has to throw. I'll call the runtime's error helper `cn.j_2.q()`, whose name is unclear but which the runtime seems to use for this case, and keep `throw null` after it for the compiler. The changed-flag shifts and masks passed to the child calls stay as they are.

Several other call sites have to agree with this file. The tab row is now `ContentComponents.tabRow` in the components package, and the hobby list is `SearchComposables.SearchItemList`. The stability constant comes from `e_2.f`. The layout-node companion is `LayoutNode.T`, the content factory returns a `ComposableLambda`, and the effect launcher is `f1.c1_2.c`. I still need to check that each of these exists with the argument order used here. I also need to confirm that the code constructing `ContentLambda` passes the list state and plain Kotlin function types in the same positions.

A test should compose the search content, trigger recomposition, and confirm that the remembered interaction source is the same instance both times. It should check that selecting a tab reaches `onTabSelected`, and that the list state passed in is the one `showSearchResults` receives. Toggling `searchActive` should restart the hide effect with the consumed focus manager. Composing under an applier that is not an `ApplierNode` should still fail at the guard.